The members injectors for our fragments, including the on-boarding one, are written against two types with unclear names, `Ya.f` and `Va.a_2`, where the usual Dagger interfaces belong. Anyone reading or maintaining these injectors cannot tell what they implement or what `create` hands back without digging. I want the on-boarding injector and its siblings to use Dagger's standard members-injector and factory types, so they read like ordinary Dagger injectors and fit the rest of the dependency-injection setup. What gets injected, and in what order, should stay exactly as it is.

Right now `OnBoardingFragment_MembersInjector` implements `a_2<OnBoardingFragment>` and keeps five `f<...>` fields: the view-model factory, the analytics sender, the resource provider, the localization resolver and the `OnBoardingRouter`. Its injection method ends by calling `injectRouter(instance, routerProvider.get())`. The static `create` takes the same five `f<...>` arguments and returns an `a_2<OnBoardingFragment>`. The behaviour is fine. The trouble is the names. `f` and `a_2` say nothing, so the class's contract is hidden behind imports of `Ya.f` and `Va.a_2`.

My plan is to change only the types. The class will implement `dagger.MembersInjector`, and the fields, constructor and `create` parameters will use `dagger.internal.Factory`. I considered two other routes. One is the fully qualified form that `ChangePhraseFragment_MembersInjector` uses, `Va.a_2<...>` written inline. The other is a thin local alias interface. Neither is better: the inline form keeps the meaningless name, and an alias adds a layer nobody needs. Importing the real Dagger types matches how the other injectors are being brought in line. I'll keep the field names, the constructor, the argument order and the body of `create` as they are, so the change is only about types.

The visible code calls only `get()` on these sources, and `Factory` supplies it through `Provider`. The risky part is the signature of `create`. Whatever calls it, probably the component wiring, has to pass values that are `Factory` instances, and the places that store the result have to accept a `MembersInjector`. I still need to trace those callers. The same change applies to `RoomSetupFragment_MembersInjector`, `ChangePhraseFragment_MembersInjector`, `VerifyEmailFragment_MembersInjector` and whatever other fragment injectors there are, so they don't drift apart. The calls into `BaseFragment_MembersInjector` probably take plain values rather than providers, but I should check that they are unaffected. I also need to search for any leftover references to `Ya.f` or `Va.a_2` that would stop compiling.

A test should build the injector through `create` with stub factories and check that the result is a `MembersInjector<OnBoardingFragment>`. It should then inject into a fragment and confirm two things: the router equals what the router factory's `get()` returned, and the four base dependencies are set as before. Beyond that, the main check is that the whole module still compiles.